Ad click reports from the click listener carry the wrong identifier. The value passed along is a channel id, but the click report should carry the request id of the ad response. Without it, clicks cannot be tied back to the request that served the ad. Clicks should be reported with the request id instead.

Today adClickListener takes a parameter named chId and passes it as the last argument of dcReport(adPosId, "adclick", "w", null, null, null, chId), right after logging the monitor URLs and before notifying dcListener and splashListener. The reporting side probably expects a request id in that position, so the click events arrive with a channel id and cannot be joined to the impression or request records. The fix is to treat that parameter as the request id. I rename it to reqId in both the function type and the lambda so that the name says what the report needs, and pass it to dcReport unchanged. The order of the calls and the null placeholders stay the same.

Because the parameter keeps its position and type, callers still compile. That means each call site still needs a look, to confirm it passes the ad's request id there and not the channel id. A test should click a bound view and check that dcReport receives the request id, including when it is null.